The face camera screen crashes when the camera cannot be opened, for example when another app holds it or permission is missing. The camera open failure is not caught. Also, when a capture is attempted and the camera turns out to be unavailable, or taking the picture throws, the capture controls can stay disabled and the user is stuck. Opening should fail quietly, and the controls should always come back when no capture is actually in progress.

Today the open path calls Camera.open(cameraFacing) only when camera is null, and nothing catches the RuntimeException it throws when the device refuses. The comment on startPreview even says that a RuntimeException from Camera.open propagates. I will wrap the open in a try, log the error, and leave camera null so the existing null checks see "no camera". The startPreview comment then needs to mention only setParameters. I still need to check what startPreview does after its defensive reopen when camera is still null, because it may touch camera right after.

In the capture method, the controls are probably turned off before the try block. There are two ways to get stuck there. First, if the guard fails because camera is null or capturing is already true, nothing turns the controls back on. Second, the catch only logs. I will add an else branch that re-enables the buttons, but only when capturing is false, so a second tap during an in-flight capture does not unlock the UI early. In the catch I will reset capturing and re-enable the buttons, since takePicture may have thrown after capturing was set. The consumers still clear capturing on the normal save path. A test should cover three cases: a failing Camera.open does not crash, a capture with a null camera re-enables the buttons, and a takePicture exception leaves capturing false and the buttons enabled.